The order tests choose their sample order by its position in the shop's order map, e.g. the sixth or third entry. If the sample data is reordered or extended, they silently pick the wrong kind of order. Tests should pick the order they need by what it is.

Right now CreditOrderTest copies AppRun.backend.state().orders.values() into an ArrayList and takes index 5. OrderCancelTest does the same with index 2. Each index is a guess that happens to match today's sample data, an account order in one case and an unpaid non-meal order in the other. Adding a platform-order test would need a third magic index. So I'll put a small helper in OrderRun, sample(Predicate<ShopState.Order>). It streams the orders, filters them, and returns the first match. Each test then states what it needs, such as isAccountOrder "1", state "01" with isMealOrder "0", or channelType "03".

I'm not copying into a list with a search at each call site, because that would just repeat the same loop in every test. If nothing matches, orElseThrow fails loudly instead of handing back some unrelated order. The callers need their ArrayList indexing removed, and OrderCancelTest no longer needs its ArrayList import. The new platform test should rely on the helper to find a delivery-platform order.